Several auth and account classes use vague parameter and local names like `str`. For example, the autofill callback in RegisterActivity and LoginActivity takes `String str`. The names say nothing about what the value holds. They should be renamed so the code reads clearly, with no change in behaviour.

In RegisterActivity, `onTextAutoFilled(Editable editable, String str)` finds the email and password fields by id. It checks which one's text hash matches the given editable, then sets that field's text to `str` and moves the cursor to the end. The logic is fine. The name `str` just hides that it is the autofilled text. I'll rename it to `text` in every place it is used. The override in LoginActivity has an empty body, but I'll give it the same parameter name so the overrides read consistently. AccountConfirmFragment has the same pattern: a local `str` holds `source`, so it becomes `source`.

This is a pure rename. Control flow, the hashCode comparison, and the null-switch caveat about EXTRA_SOURCE all stay as they are. Other classes probably have similar names and still need a look. The abstract declaration in AuthBaseActivity could take the matching name too. Existing tests should pass unchanged. A useful check is that autofill still writes to the matching field and puts the cursor at the end of the text.